In the 人脉 tab's 目录 list, when I make a second directory under a folder I have already unfolded, the list seems to fall back to its collapsed state. The new directory then doesn't show until I unfold the parent again. The open fold should stay open and the new child appear at once.

When `NewCategoryActivity` rebuilds its data after a change, it rebuilds `searchList` and the linear lists. It then calls `mAdapter.setCategoryList(mRootCateList)`, which probably hands the adapter only the root level and drops whatever folds were expanded. The earlier refresh path calls the same method before `checkItemSelected`. So, if that is right, making 校友圈上海 under an already-open 校友圈 would collapse the view, and the row wouldn't be listed. I'll drop the first call. I'll replace the second with `handleExpandState`, passing the adapter's `getExpandedUserCategoryIdsList()` and an empty list, so the expanded ids are re-applied to the rebuilt tree rather than reset. I still need to check that `handleExpandState` rebuilds the adapter list itself, since the bare reset is going away.

The existing test makes 校友圈北京 and then unfolds explicitly, so it never catches this. I'll extend it to make a second child, 校友圈上海, right after, with no unfold call, and wait for that row. The later search, rename and delete steps should keep their current results, now with two children moving along with the parent. I'll update the test's comment to match.